The class detail screen decides whether to show the warm prompt from the class object it already held, not from the freshly loaded class info. The prompt can therefore be out of date after a reload. Student references should also use the student-management model.

Right now onGetClassInfoSuccess receives a fresh ClassModel as classInfo and passes it to the adapter. The visibility of warmPromptLayout, though, is computed from the old field classModel's getTrainees(). So if trainees were added or removed, the prompt reflects stale data. And if classModel was never set, this probably throws. The field also stays stale for any later use in the fragment. I'll assign classModel = classInfo inside the null check and base the GONE/VISIBLE decision on classInfo. That keeps the field and the adapter consistent. When classInfo is null, the field stays untouched, and the adapter still gets setData(null) as before.

Separately, StudentModel is moving to the studentmanage package. This fragment's import has to follow, like the other class-manage fragments and models. A test should load a class with zero trainees after holding one that had some, and check that the prompt is hidden. The reverse case should show the prompt.